The payload that ServerFetcher fills from the server's JSON response currently exposes nine setters named only by position, from setFirstField to setNinthField. Anyone reading or using the payload cannot tell which value is the address, region, country, city, provider, organisation, time zone, user id or device id. The payload's accessors should carry names that say what each value means, so callers can use them without guessing.

Right now, once the JSON arrives, ServerFetcher copies nine strings into the payload in a fixed order, using setFirstField through setNinthField. Only then does it call callback.onSuccess(payload). Each key is built by LongFormatter.format from a long constant, so the call site does not reveal what any field holds. The ordinal setter names add nothing either. By position, the fields are address, region, country, city, provider, organisation, time zone, user id and device id. So I am renaming the accessors to setAddress, setRegion, setCountry, setCity, setProvider, setOrganisation, setTimeZone, setUserId and setDeviceId.

I will leave the keys passed to LongFormatter.format, the order of the copies and the fact that delivery still happens only after all nine are set exactly as they are. This is a naming change only. Mapping is the main risk: if any new name is paired with the wrong key, the wrong value lands under it with no error. The payload class needs its fields, setters and getters renamed to match. Every reader of the old getFirstField-style methods also needs updating, and I still need to search the project for them. A test should feed a known JSON object through the fetcher and assert that each named getter returns the value from its matching position.